In the topic detail screen, a post that the officials have featured shows a featured badge. Tapping that badge should tell the user how many points a featured post earns, using the post's own points value, so people learn why posting good picture-and-text content pays off. This behaviour has no test coverage today, so it could break without anyone noticing. A test should guard it.

Only a test is being added, so I am pinning down behaviour that I assume the topic detail screen already has. The cloud answer for "page-by-topic" is stubbed with one post marked isFeatured 1 and featuredPoints "50". PostTopicDetailActivity is launched with a topicId and a "from" extra, and I wait until getMAdapter holds one item. In Robolectric the RecyclerView lays out nothing until it gets real bounds, so I measure it and lay it out at 1000 by 2000 before I look for the first child. Then I click its isFeatured view, idle the main looper so the toast gets posted, and check the latest toast text.

The check has to be the exact string, including the newline and the spaces around 50. That alone does not prove the points come from the post data and not from a fixed number, since the only value stubbed is 50. A toast is the cheapest thing to read back. If the hint is actually shown as a dialog or a popup, the check has to change, and I still need to confirm how the adapter shows it. The other tests in this file stub answers through Cloud in the same way, so this one follows that pattern.